When a user edits an existing tag and keeps its name, or changes only its letter case, saving fails with a duplicate-name toast. The tag's own name should not count as a clash. Only another tag of the selected property with that name should block saving.

Today isTagNameExist fetches the tags of the selected property through TagsRepository. It reports true if any tag's title matches the name, ignoring case, and posts the answer to the main thread. The dialog uses this check for both creating and editing. When editing, the tag being edited is in that list, so its unchanged name always matches itself and the save is refused. The fix is to pass the id of the tag being edited and skip the tag with that id when matching. I prefer this to comparing against the old name in the dialog: the dialog's only job is to supply its tagId, and the rule stays in one place.

For a new tag, the caller's tagId probably holds a value that no stored tag has, such as a default. I need to check that. The TagCreationDialogFragment call site must pass tagId. Tests should cover three cases: renaming a tag to its own name in a different case is allowed, renaming it to another tag's name is refused, and creating a tag with an existing name is still refused.